Logging across the app goes through classes with unclear names, org.c.c_2 and org.c.d_2.a(...). That makes the code hard to read and ties it to an opaque logging layer. Every class, including MessengerInviteUtils, should log through the standard SLF4J Logger obtained per class, with unchanged behaviour.

MessengerInviteUtils has a static Log field of type c_2, created with d_2.a(MessengerInviteUtils.class). The names say nothing about what they are. The same pattern repeats across many classes: Task, TaskObservable, SMSSender, Analytics, the list views and more. Some import the types, others use fully qualified names inline. The pattern matches SLF4J's Logger and LoggerFactory.getLogger, so I am switching each declaration to org.slf4j.Logger and LoggerFactory.getLogger(X.class). I am keeping the field name Log and each file's existing import style, so no call sites change and the edit stays mechanical. Writing a new wrapper would only add another layer.

Call sites still need a look. Methods invoked on Log have to exist on Logger with the same signatures, probably debug, info, warn and error with format arguments. A few files pass the wrong class to getLogger: MessagesListView passes HomeFragmentView and ExperimentConfigActivity passes DebugActivity. I am keeping those as they are to stay behaviour-neutral. A clean compile plus log output still appearing under the expected logger names is the main check.